The start command can only tap, hold, type and wait, so nobody can try reordering a list item by its drag handle or swiping an item away from the command line. I want the steps to cover both gestures and to print the screen after each one, the same as the other steps. Then these list interactions can be checked without a device.

Today the step loop in StartScreen splits -Dsteps on ';' and handles four prefixes. "tap " goes to ScreenTree.click and "hold " goes to ScreenTree.hold. "type LABEL=VALUE" and "wait" are handled too. Reorderable rows and SwipeToDismissBox rows have no path. I'm adding "swipe TEXT", which calls a new ScreenTree.swipe. I'm also adding "drag TEXT=INDEX", which calls ScreenTree.drag with the target index. I'm routing through ScreenTree, as the other steps do, rather than poking at composables here. The walk from the text node up to a drag handle or a SwipeToDismissBox belongs with the other tree helpers.

For parsing I split drag on the last '=', so an item's text can itself contain '='. The "drag " branch also requires an '='. Without one, the step falls through to the later branches the way any unknown step does. Parsing the index with Integer.parseInt means a non-numeric index throws, and that seems fine for a command-line tool. The README and the class comment should list both new steps. A test should check that a swipe removes the row and a drag moves a row to the given index, with the screen printed afterwards. It should also check that a missing handle raises the "No drag handle" error.